The multi-type list row model that the category and class lists use today lives in the UI entity package. The details and home contracts, their models and presenter, the fragment that builds rows, and CategorizeListAdapter all reference it there. It should live with the other shared beans so the data layer no longer imports from the UI package. Behaviour must stay exactly the same.

Today DetailsContract types its category methods on MultipleCategorizeEntity from com.beldavex.live.now.ui.entity. That covers requestCategories, which returns a list of lists, and requestCategoryList, showCategories and showCategoryList. HomeContract, DetailsModelImpl, HomeModelImpl, DetailsPresenterImpl, the fragment's toEntities and empty-result row, and CategorizeListAdapter all use the same type. So model and contract code depends on a UI package for what is really a data bean. I'm moving it to com.beldavex.live.bean as MultipleClassListItem, next to LiveJson and the other beans. I'm not adding a second bean and converting between the two, because that would double the mapping for no gain.

The class needs the same setItemType, setLiveJson and item-type reporting. Type 1 is a class row, 2 the switch row and 3 the empty row. The adapter's layout ids must still match those types. It probably also needs the same serialized field names, since responses deserialize straight into it. Every import and generic signature has to change together, and any other users of the old class still need a look. A test should confirm that toEntities with showSwitch yields one more row than the input, with the type-2 row first. It should also check that a category response still deserializes into the new type.